The data-access layer consistently misspells "Fetch" as "Fectch" in its query method names, for example FectchAllEvents and FectchUnSyncEvents in the event manager and its DAO, and similar names across the other managers and DAOs. The typo is confusing to read, hard to search for, and it keeps spreading as new code copies it. Every such method should be spelled correctly across the project, with no change in behaviour, and every call site should still compile.

In the event data manager, the private loader FectchAllEvents opens the database, builds an EventDao and assigns the DAO's FectchAllEvents result to mEventList. The constructor, Refresh, and the success path of the method around line 158 all call that loader. The public FectchUnSyncEvents wraps the DAO's FectchUnSyncEvents and returns null when the query throws. The only problem is the name. I am renaming both methods to the Fetch spelling and not adding deprecated aliases with the old names. Aliases would keep the typo visible and invite more use of it, and every caller is inside the project, so each can be updated in the same pass. Related oddities elsewhere, such as RiskAssessDataManager's FectchUnSyncRiskAssesss, get their spelling fixed at the same time. Its caller in SyncManager then calls FetchUnSyncRiskAssesses.

Nothing about behaviour changes. The DAO queries, the null return on failure and the double close after the reload at line 158 all stay as they are. Because the old names go away, the DAOs for events, users, documents, prescriptions, risk assessments, alarms and doctor-patient links need the same rename. So do the managers that wrap them, SyncManager and RiskAssessResultActivity. Anything left over shows up as a compile error. Before finishing I still need to search for any reflective or string-based references to the old names. The main check is a clean build. A small test that FetchUnSyncEvents returns only rows not in the SYNCED state would confirm the wiring still works.